In TemplateEngine, once a key has a value, a later put for that key does not take effect if a custom substituter was set over that key in the meantime. Templates keep using the substituter. A put should always make the key resolve to the stored value, and later puts should still reach already-parsed templates without re-parsing them.

Right now put only installs a LookupByKey in substituterMap on the first put of a key, which it detects by the key being absent from valuesMap. After that it only updates valuesMap. The lookup reads valuesMap at evaluate time, so parsed templates pick up new values. The trouble is that if someone maps a different substituter for the key between puts, valuesMap still contains the key, so nothing is reinstalled. The put then silently does nothing visible. The comment even documents this as intended, but it is surprising to callers.

Keying the decision on valuesMap can't fix this. So I'll look at what substituterMap currently holds. If it already holds a LookupByKey whose map field is this valuesMap, I keep it, which preserves the no-reparse behaviour. Otherwise I install a fresh one. The identity check on map matters because a LookupByKey might point at another map. I'll reword the comment. Tests should cover put, then overriding the substituter, then put again, and expect the value to win. They should also check that repeated puts still update a template parsed earlier.